The generated message class for the automation service's AcknowledgeAlertResponse does not compile. It refers to protobuf runtime nested types with `$`-joined names: the descriptor type, the builder, builder parent and field accessor table types nested in GeneratedMessageV3, its unused-private-parameter marker, and the UnknownFieldSet builder. Java source cannot resolve those names. The class needs to build cleanly against the protobuf runtime while keeping its current behaviour and public surface. Sibling message classes for the automation and management APIs have the same problem, and the module cannot build until all of them are fixed.

Right now this class imports and names protobuf runtime types as if `$` were part of their source names. Examples are `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are binary names for nested classes. The compiler looks for a top-level class called `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and every constructor, override and local that uses these types fails. The logic itself is fine: parsing into an unknown-field builder, the descriptor lookup on AUTOMATION, `newBuilderForType` handing a parent to the builder. Only the type references are wrong.

The fix is to import the enclosing types and qualify the nested ones with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested types only need renaming at each use. Descriptors needs an import in place of the bogus `Descriptors$Descriptor` one. I could instead import each nested type directly, for example `GeneratedMessageV3.Builder`. That would put a bare `Builder` next to this project's own builder classes and hurt readability, so I prefer outer-class qualification. Fully qualifying every use with `com.google.protobuf.` would also work, and ConfigureRuleResponse does that, but it is noisier than a file that already uses short imports needs.

The project's own class names, such as `AUTOMATION$AcknowledgeAlertResponse` and its `$Builder` companion, also contain `$`. Their form is unclear to me, but they are referenced consistently in this package and are not protobuf runtime types, so I leave them alone. The constructor currently takes a raw builder. The management-API sibling uses `Builder<?>`, but I keep the raw type here so that only the name changes and existing callers see nothing different. Overrides such as `newInstance` and `internalGetFieldAccessorTable` must still match the superclass signatures after the rename, and `@Override` will catch any mismatch.

The same fix is needed in the other generated message classes: the ConfigureRuleResponse and SilenceAlertRequest classes, the management API's AcknowledgeAlertResponse, and probably more. Every file with a `$`-named protobuf runtime import or reference needs the same treatment. I should search the package for `com.google.protobuf.` names containing `$` to be sure none remain. The `$`-joined imports become unused once the references are renamed, so they should be removed to avoid unresolved-import errors.

The first test is that the module compiles. Beyond that, a test should serialize an AcknowledgeAlertResponse, parse it back, and check that unknown fields survive, because that exercises the UnknownFieldSet builder path. It should also check that `getDescriptor()` returns the same descriptor AUTOMATION exposes, and that `newBuilderForType` with a parent yields a usable builder. These confirm the renamed types connect to the same runtime machinery as before.